The navigation bar remembers several float animations through a small helper on EmptyArrays, but that helper doesn't exist yet, and the bar still casts the results to an AnimatedFloat type. It needs a real Compose Animatable that starts at a given value and settles within 0.01, so the bar's animations work.

EmptyArrays holds shared zero-length arrays and a thin static wrapper, buildEnumDescriptor, that delegates to EnumSerializers. The navigation bar's composable remembers five values by calling floatSpring(0.0f) on it, storing each with updateRememberedValue and casting it to AnimatedFloat. What that type provides is unclear. Those call sites need a real factory behind them that returns something the drawing code can animate. I want plain Compose Animatable objects rather than a separate wrapper type. The callers already go through EmptyArrays, so I'm adding a static method there, in the same delegating style as buildEnumDescriptor. It returns AnimatableKt.Animatable(value, 0.01F), which creates a float Animatable with a visibility threshold of 0.01.

Each call has to build a fresh instance, because each remembered slot owns its own animation state. Sharing one instance would couple the five animations. The return type is the raw Animatable, which fits the casts at the call sites. In the navigation bar, the five casts change from AnimatedFloat to Animatable, and an Animatable import is added. Anything else that still refers to AnimatedFloat probably needs a look. A test should check that the returned Animatable starts at the value passed in, that its visibility threshold is 0.01, and that two calls give distinct objects.